When Android recreates the course detail screen after saving its state, the restored tabs (introduction, chapters, discounts and common problems) lose their course and load course 0. They should come back showing the same course the user opened.

Right now CourseIntroductionFragment keeps courseId only in a field set by its int constructor. When Android recreates the fragment it goes through the no-arg constructor, so courseId stays 0, and initData passes 0 to the model calls. The same holds for ChapterFragment's coId, DiscountFragment and CommonProblemFragment. That is why a restored tab shows an empty or wrong course.

The framework keeps a fragment's arguments Bundle across recreation, so the int constructor should also put the id into arguments. initData should then read it back from getArguments(), which covers both the fresh path and the recreated path. I still keep the field and the int constructor, so current callers don't change. getArguments() would be null for a fragment built with the bare constructor and never given arguments. That probably doesn't happen, but it needs a look. The test should save state on the activity with co_id 101, rebuild it, and wait until each tab shows its course's content.